The purchase/sale report screen builds its table in code, but the local names for its cells do not match what they show. The "Opening Stock" header cell is called Total_Qty, "Purchase Qty" is Total_Amt, "Sale Qty" is Total_Sale and "Closing Stock" is Total_Bill. The data cells are called txt_qty, Qty, Amt and Bill, which suggests amounts and bills that this report does not have. Anyone changing a column can easily edit the wrong one. The cells should be named after the columns they fill. Nothing the user sees should change.

The report loop builds one TableRow of headers per category and one data row per item. The header row starts with the item column (Menu), then adds four bold black labels: "Opening Stock", "Purchase Qty", "Sale Qty" and "Closing Stock". Each data row then adds txt_menu and four cells. Those cells take Opening, PurchaseQty, SaleQty and Closing, each followed by Unit. Only the opening cell turns bold, and only when txt_menu reads "Total -". A row with no category gets padding and the row_border background.

The trouble is only in the names. They look copied from a sales or billing report: Total_Qty, Total_Amt, Total_Sale and Total_Bill for the headers, and txt_qty, Qty, Amt and Bill for the data cells. Reading the code, you would think column two holds an amount and column four a bill. In fact they hold purchase quantity and closing stock. A future edit to "the closing stock column" would mean knowing that it is called Bill.

I'll rename, not restructure. Pulling out a helper to make a styled TextView would remove a lot of repeated lines. But the header cells and data cells are styled differently: the data cells get size 17 and the headers do not. The bold in the data rows is also conditional. A helper would have to carry those differences, and that would put behaviour changes into what should be a safe edit. I'll use tv_h_ for header cells and tv_ for data cells: tv_h_opening, tv_h_purchase_qty, tv_h_sale_qty, tv_h_closing, then tv_opening, tv_purchase_qty, tv_sale_qty, tv_closing. The same tv_h_ prefix for header cells is being applied in the monthly sale and stock alert reports. This keeps the report screens consistent.

The order of statements stays exactly as it is. One detail matters here. The call tbl_purchase_sale.addView(txt_cat) sits between the styling of the sale-qty header and the moment it is added to tbrow1. I leave it where it is, so the category row is still added to the table before tbrow1. The conditional bold also stays on the opening cell only. Whether other cells in the "Total -" row should be bold is a separate question and is out of scope for a rename. All of these are locals declared inside the loop body. I still need to confirm that no other variable in the same scope already uses one of the new names, and that nothing later in the method refers to the old ones. The compiler will catch either case.

Nothing outside this method should be affected, because no field or resource id is renamed. The loop over alltext_views that hides repeated category headers works on the category text view and the row. It does not use these cells, so it needs no change. The other report classes in the same cleanup are edited separately. This file does not depend on them.

A test should pin down that the rendered table is the same as before. It should check the header texts and their order, the four data strings built from each quantity plus Unit, and the bold on the opening cell for the "Total -" row. It should also check the padding and border on rows without a category. A UI test or a test that reads back the child TextViews of each TableRow would cover this.